Plugin singletons are reached through an accessor name that no longer matches the plugin classes. Code that reads preference stores, such as the SLN preference initializer, still uses the old accessor. It should use the plugin's current singleton accessor so everything compiles and reads one consistent store.

Right now the SLN PreferenceInitializer gets its store through SLNDTPlugin.getDefault().getPreferenceStore() in two places. One is initializeDefaultPreferences, which hands the store to the limit-text-length, syntax and outline initializers. The other is initializeLanguageElements, which fetches the store again instead of taking it as a parameter. The plugin classes are moving to getInstance() as the singleton accessor, and the same swap is happening for VlogPlugin, MSDLPlugin and VhdlPlugin. SLNModelManager's getEModel() is also becoming getModel(). So I am only replacing the call here. I am not reshaping initializeLanguageElements to receive the store, which would be a separate cleanup.

The behaviour should be identical as long as getInstance() returns the same activated plugin object that getDefault() did. I still need to confirm that in the plugin class. I also need to search the rest of the project for leftover getDefault() callers on these plugins, since other files change too. A test should check that defaults such as "e.language.keywords.actions" are still present in the SLN store after initialization.